The local upload file repository implementation no longer builds against its domain interface. The interface now declares `removeDeleteIfNotTrash()`, `updateDeleteFlag(fileResource, flag)` and `updateAllDeleteAsDeleted(list)`, but the implementation still overrides the old method names. It needs to satisfy that contract again so the module compiles and callers can reach the repository through the interface. Its behaviour towards the delete BO must stay the same.

Right now `LocalUploadFileRepositoryImpl` overrides three methods: `updateAllLocalUploadFileDeleteAsDeleted()`, `updateLocalUploadFileDelete(fileResource, flag)` and `removeLocalUploadFileDeleteIfNotTrashFile(list)`. Each runs on `ioDisPatcher` and delegates to `localUploadFileDeleteBO`. The first calls `markUploadFilesDeleted`. The second calls `saveUploadFileIfFlagged` with the mapped file and `isLocalUploadFileValue`. The third calls `deleteUploadFileIfFlagged` once per item.

The interface's new names don't match these overrides, so `override` fails. I will rename the overrides and match them by signature, not by how the names read. The parameterless method becomes `removeDeleteIfNotTrash`, the `(FileResource, Boolean)` method becomes `updateDeleteFlag`, and the list method becomes `updateAllDeleteAsDeleted`. The bodies stay untouched.

Matching by signature means the no-arg "remove…IfNotTrash" marks everything deleted, while the list method named "…AsDeleted" removes flagged entries. That naming is confusing and probably deserves a follow-up look. The interface pins the signatures, though, so I can't swap bodies here. Callers that use the old names, and any fakes or mocks, probably need updating as well.

Tests should pin down three things:
- The no-arg method calls only `markUploadFilesDeleted`.
- `updateDeleteFlag` passes the flag into the mapped file and forwards `isLocalUploadFileValue`.
- The list method calls `deleteUploadFileIfFlagged` once per element, and makes no calls for an empty list.